Custom layout widgets such as the horizontal scroll row, tiny grid, dotted progress view and game level layout only work when inflated from XML. Built in code, they fail or stay empty. They should work the same from a constructor, and tests should cover both ways.

In GameLevelLayout, init() inflates the layout, but pagerView is only looked up in onFinishInflate(). The old comment there says setItems and setCurrentPage need inflation to have finished. When the layout is created with new GameLevelLayout(context), onFinishInflate never runs, so pagerView stays null and setItems probably fails. The fix is to look up the view right after inflate() in init(), which runs on both paths. I prefer that to overriding onFinishInflate in yet more places or asking callers to finish inflation themselves. Other widgets, such as HorizontalScrollLayout, TinyGridView and DottedProgressView, probably share the same pattern and need the same move.

Tests should build each widget in code and check that it works. In MainActivityTest, a HorizontalScrollLayout given main.translateLayout.adapter should show four children under hor_items. The sibling tests cover TinyGridView rows, dot counts and GameLevelLayout's pager adapter count.